The download helper that `saveToFolder` calls has the opaque name `fileDownloadTask2`. It says nothing about what the function does, and the trailing "2" suggests a duplicate. Callers should use a descriptive name that says it downloads a file into a folder, so the code is easier to read and maintain.

`saveToFolder` switches to `Dispatchers.IO` and calls `fileDownloadTask2` with the context and with `url`, `folderPath` and `filename`, each defaulted to an empty string via `orEmpty()`. That function builds a URL from the base, path and filename and resolves the target file via `getFileInFolder`. Its doc says it returns the saved file's absolute path, or an empty string after any exception. The name reveals none of this, and the numeric suffix is unclear. Renaming it to `downloadToFolder` matches what it does. The signature, parameter order and return contract stay the same, so only the import and the call site here need updating.

Other callers of `fileDownloadTask2` elsewhere in the project probably also need updating, and I still need to search for them so the build does not break. A test should confirm that `saveToFolder` still returns the path produced by the helper, and still returns an empty string when the download fails.